The service payment reversal path writes its metadata keys as hand-typed string literals ("reversalOf" and "isReversed"), while the welfare code in core works with the same keys. If one side is renamed or mistyped, reversals silently stop being recognised as reversals. The two places should share a single definition of these key names so they cannot drift apart. While touching the block, the order lookups should not be declared as mutable when they are never reassigned.

When no subscription accepts a service payment, the plan builds a reversal transaction. Its metadata holds a JSON array under the literal key "reversalOf" naming the original transaction. The original payment's metadata is then rewritten with a literal "isReversed" flag, set to whether the reversal returned PaymentResult.Success. Other code probably reads these keys to detect reversed payments. The welfare package in core already defines REVERSAL_OF and IS_REVERSED. Keeping separate string copies here invites a mismatch nobody notices until reversals stop being matched up.

I'll import IS_REVERSED and REVERSAL_OF from io.sc3.kristpay.core.welfare and use them in putJsonArray and put instead of the literals. I won't add new constants in this class: a second definition would just move the duplication. I should still check that the constants hold exactly "reversalOf" and "isReversed". If they differ, existing stored metadata written under the old literals would no longer match what readers expect. Other metadata keys such as requesterName, associatedOrder and product stay as plain strings. They aren't shared with welfare in a way I'd need to unify now.

Separately, both `var order = PluginOrder.findById(orderID)!!` declarations are never reassigned. I'll make them `val`; setting `order.accepted` still works because it is a property mutation.

A test should run the no-acceptance path and assert two things. The reversal's metadata carries the original transaction ID under REVERSAL_OF. The original transaction's metadata has IS_REVERSED true on a successful reversal and false otherwise.